When the dravedor directory sits in a path that contains a blank, the designer fails to generate Java sources during data dictionary sync: expected classes such as the Customer base table class never appear. Source generation should work regardless of spaces in the installation path.

In XMLHelper every transform overload builds its output as a StreamResult from new File(pathDest).toURI().getPath(). That string is the plain, decoded path, so a blank stays a literal space. StreamResult treats such a string as a system id, and a system id with a raw space is probably not a valid URI, so the transformer likely fails or cannot open the target. Quoting or escaping the space by hand would be fragile. Passing the File itself lets StreamResult derive a proper URI, so I make that change in all five overloads and update the comment. While there, I switch schema verification to UTF-8 on both sides, because the current code encodes with the platform charset and then decodes as US-ASCII.

For LifecycleTest I stop the designer, rename a fresh sample copy to its path plus " b", and start it there. The test asserts that syncDataDictionary returns an empty string and that BaseCustomer.java is written under the server sources. Then it stops the designer.